The null-argument guards in SsoBootstrapDependencies's constructor, and in similar classes across the project, rely on Intrinsics.throwParameterIsNullException. Move them to the Kotlin runtime's current parameter-check entry point. A null argument must still fail immediately and name the offending parameter, with the same names as today.

Right now the SsoBootstrapDependencies constructor checks context, accountPreferences, ssoBootstrapHelper and then ssoDisabler, in parameter order. On the first null it calls Intrinsics.throwParameterIsNullException with a name string. The unreachable "throw null" after it keeps the compiler happy. Some of those names differ from the Java parameter names, "preferencesHelper" for accountPreferences, for example, and they must stay exactly as they are. The same pattern shows up in AccountAuthorizer, ExperimentsFlags, SendAuthToTrackViewModel and others. AccountDependencies calls an unclearly named helper, k.a, which I'll switch to kotlin.jvm.internal.Intrinsics as well.

I'll replace each call with Intrinsics.checkNotNullParameter(null, name). Passing the literal null means the check always throws, so each branch behaves as before, and I'll keep the trailing "throw null". I won't restructure the if/else chains into up-front checks. This is meant to be a mechanical swap. Any remaining callers in other files probably still need a look. A test should pin down that each null argument throws and that the message names the expected parameter string, including the first-null-wins ordering.